The license selection dialog no longer matches the shared GUI and utility APIs it depends on, which have been renamed across the project. The bean presentation registry, the app frame lookup, column value typing, grid cell row lookup, the license edit dialog entry point, the license description helpers and the grid's row-id provider all have new names. The dialog needs to build and behave as before against them. Separately, the string unmasking helper throws on an empty string, which the dialog's static setup passes it. The dialog should open, list, search and create licenses without errors.

The dialog still calls the old names of several shared APIs. Its static block registers the license-type column through BeanPresentationRegistry.register. The constructor finds the frame with AppFrame.getFrame. initColumns types the major-version and copy-count columns with setColumnClass. getSelectedLicense and the IdColumnValues provider map a GridCell to a row with getRow. createLicense opens LicenseEditDialog.edit. The search and the type column use EmailUtils.licenseTypeText and licenseText. The other panels move to the new names in the same pass, for example registerAccessor in LicenseListPanel and setRowIdProvider on the grid in LicenseListPanel. This dialog has to follow, or it stops compiling once those names are gone.

Most of this is a name-for-name swap, and arguments and return handling stay the same. For BeanPresentationRegistry the new name is registerAccessor, with the same class, property name and handler class arguments. The frame lookup becomes AppFrame.getAppFrame, and the dialog still reads the preferences node through getApplication().getPreferences() as before. Column typing becomes setValueClass with the same lazily loaded number class. The edit entry point becomes LicenseEditDialog.editLicense with the same parameter list. The two EmailUtils text helpers become getLicenseTypeDescription and getLicenseDescription. These feed both the LicenseTypeAdapter column value and matchesSearch, so search keeps matching on the same three pieces of text.

The grid changes need more care than a rename. JGrid.GridValueProvider now declares a row-id method, so IdColumnValues has to implement getRowId, not getValue. If I only renamed the call sites, the class would no longer satisfy the interface. For row lookup I use getModelRow both in IdColumnValues and in getSelectedLicense. Both index into fTableModel.getRows(), which is the model's list, so the model index is the right one. The name suggests the old getRow may have been a view index, which could pick the wrong license once the grid is sorted or filtered. That is probably why the grid now names the index explicitly. I still need to check how JGrid maps view rows to model rows.

The xorChars helper has a real bug. It unmasks single-character constants and is guarded by temp.length < 2. That condition is also true for an empty array, and then temp[0] throws ArrayIndexOutOfBoundsException. The dialog calls xorChars("") in several places, including the static initializer, so an empty input is a real case. An exception there would stop the class from initializing. I change the guard to temp.length == 1. Single characters are handled as before, and empty or longer inputs pass through unchanged, which matches the comment that only single-character constants are masked. A check for length > 0 would also avoid the crash, but it would start masking the first character of longer strings. The comment rules that out.

Other parts of the project use the same names, so I will search the whole tree for register(, getFrame(, setColumnClass(, getRow(, LicenseEditDialog.edit(, licenseTypeText and licenseText, and make sure each caller is updated. Any other GridValueProvider implementation also has to rename its method to getRowId, or it will fail to compile. The other panels already move to names like setVisibleByDefault, setTableModel and installGridViews, so this is one coordinated rename across the project.

For tests, the first thing to pin down is that xorChars returns an empty array for "" and leaves a multi-character input unchanged, while a single character is still transformed. I will not write down what any masked value decodes to. Next, loading the dialog class must not throw during static initialization. getSelectedLicense should return the license at the model index when the grid is sorted. Finally, matchesSearch should still match on the type description, the license number and the license description.